The suspend-lambda classes, such as InitBrandLambda, implement the raw Function2 interface. This triggers raw-type warnings and leaves the type arguments unclear to readers and tooling. Every such class across the project should declare its Function2 parameters explicitly. Behavior must stay exactly as it is.

InitBrandLambda extends SuspendLambda and implements Function2 with no type arguments, so the compiler sees a raw type. Its invoke and create overrides probably take and return plain Object already, as is usual for these coroutine bodies. The same raw declaration recurs in many sibling classes: InitBrandContinuation, the dialog continuations, DisplayInitCoroutine, the push-notification and delete-click lambdas, and others. I want one consistent fix everywhere, not a fix in this file alone.

I could pick precise types, for example CoroutineScope, Continuation and Object. But the existing overrides would then need new signatures and casts, and that risks changing how the bodies are reached. Function2<Object, Object, Object> matches the Object-based signatures the methods probably already have. That makes it a declaration-only change with no behavioral effect. I still need to confirm that each override's parameter types fit, so that nothing stops compiling. A test only needs to check that the project builds and that initBrand still runs as before.